The member edit screen, G9220_EditMemberActivity, still reads the stored login ID through the old API client. The login ID for row 1_1 should come from the app's own preference store instead. Then this screen matches the confirm screen and the rest of the app.

Right now the edit screen gets the login ID for row g9220_item_1_1 from ApiClient.getInstance(getApplicationContext()).getLoginId(). It shows memberData.loginId from ToyoRentaApplication in row 1_2. The confirm screen, G9221, is moving its matching call to ToyoRentaPreference.getInstance(...).getLoginId(). G2950 is moving its saved-reservation writes onto ToyoRentaPreference too. So ApiClient is being dropped as the holder of preference-style values, and this screen would be left on the old path. The fix is small: swap the import and the one call so it goes through ToyoRentaPreference. Row 1_2 and the rest of the layout binding stay as they are.

I still need to check that ToyoRentaPreference.getLoginId() reads from the same stored key that ApiClient used. If it doesn't, row 1_1 could show blank or stale data for users who are already logged in. I also need to check how it behaves when no login ID is saved. A test should confirm that rows 1_1 on G9220 and G9221 show the same value after login.